The method name loadIfReady is misleading and overloaded. In this class it reads the downloaded media database and builds the media list, and in several fragments the same name only looks up views. Readers cannot tell what a call does. Each method should be named for what it actually does.

Here loadIfReady runs on the OkHttp callback thread after the body has been written and flushed to the db file. It logs that sunxi.db downloaded and then walks the database to build the media list, which reaches the UI only through message 3. Nothing in it checks any "ready" condition, so the name suggests a guard that does not exist. The same name is also used by unrelated private methods in FileTabFragment, MediaNewFragment and MediaTabFragment, where it only finds views. I'm renaming this one to loadMediaList, which matches MediaFragment's equivalent, rather than adding a readiness check that the name implies but nobody needs.

Behaviour stays the same. The declaration, the call site inside onResponse and the comment about keeping the file write off the main thread all need the new name. I still need to search the project for other callers of loadIfReady, since it is public. No test changes are needed beyond a build, plus a check that the list still loads after the download.